Device-specific branches throughout the app test the stored SDK type against bare integers such as 2 or 5. Nothing in those checks says which SDK a number means, so readers have to guess, and typos go unnoticed. We want every such check, including the dial list adapter's position-0 and other-position handling, to name the SDK it targets, with behaviour unchanged.

In DialAdapter the click handling compares SharedPreferencesUtil.getInstance().getSdkType() with the literal 2 in two places. One is the position-0 path that opens DeviceCustomDial. The other is in the branch for every other position. In both, that value leads to a FissionSdk.getInstance().getHardWareInfo() null check, and the disconnected toast shows when it is null. The 2 only carries meaning through the FissionSdk call next to it. Similar literals show up in alarm, OTA, dial sync and custom gallery code, where 1, 2, 3, 5, 11 and 12 stand for different vendor SDKs. That is the real problem: the mapping exists only in people's heads.

I'll use the named SDK-type constants in com.lw.commonsdk.C and import C here. 2 becomes FISSION_SDK. I'd rather use plain int constants than an enum, because getSdkType() returns an int, other files use these values as switch case labels, and stored preferences keep their current encoding. The values have to stay exactly the same, since users' saved preferences hold them. There is nothing new to test. A quick check that FISSION_SDK equals 2, and that dial clicks still branch the same way, is enough. The other call sites across modules get the same treatment.